The Tasabeh screen, like the other azkar screens, extends an unclearly named base class `h` and sets its title through opaque calls (`o()` and `d(...)`) on a field typed `b.b.c.a_2`. Nobody can tell from reading it what these do. The screen should be built on the standard Android activity and action bar types, so the title logic is readable and matches the sibling screens.

Right now Tasabeh extends `h`. Its `actionBar` field is a `b.b.c.a_2`, filled from `o()` in onCreate, and when that result is non-null it calls `d(R.string.tv_tasabeh)` to set the title. The names tell a reader nothing. I plan to make the class extend `android.app.Activity`, type the field as `android.app.ActionBar`, get it with `getActionBar()`, and set the title with `setTitle(R.string.tv_tasabeh)`. The null check stays in place, because `getActionBar()` can also return null, for example with a theme that has no action bar. The ad loading, the text size field and the button wiring are left alone. The sibling screens (Masbaha, Wake_up, Morning, Doaa_Nabe, Doaa_Finsh_Quran, Roqua_Sona) get the same treatment so they stay consistent.

Moving away from `h` has consequences elsewhere. Listeners such as TasbeehClickListener and TasabehRewardedLoadCallback take this activity, so any call they make that only exists on `h` will break. They need checking. Any other members of `h` this class uses, like the menu or support APIs, also need checking. The manifest theme should probably give a framework action bar, or the title quietly never appears. A test should launch the screen and assert that the action bar title matches R.string.tv_tasabeh. It should also check that the screen starts without crashing under a no-action-bar theme.